The audio room code decides platform-specific behaviour by comparing the result of mediaPlatForm() to bare 0 and 1: whether KTV opens on first entry, whether network-quality callbacks are handled, and whether the client role is switched to audience before leaving. Readers can't tell which call SDK each number means, so the checks are easy to get wrong. These checks should read in terms of the named platform while behaving exactly as they do now.

Right now the listener opens KTV and fetches its song list on first entry only when mediaPlatForm() equals 0. onNetworkQuality returns early unless mediaPlatForm() equals 1. The leave paths in the audio leave page and the match audio call activity call setClientRole(2) unless the platform is 1. Nothing says which SDK 0 or 1 is. I'll compare against the named platform values from the call library adapter instead: PLATFORM_AGORA where the code uses 0 and PLATFORM_TENCENT where it uses 1. That keeps the meaning next to the check. Wrapping each check in a helper on CallWorkService would add API surface for what is really a naming fix.

The key requirement is that nothing changes at runtime. I still need to confirm that PLATFORM_AGORA is 0 and PLATFORM_TENCENT is 1, and that mediaPlatForm() returns values from that same set. The in-file comments that say "0" and "1" could stay as they are for now. Every mediaPlatForm() comparison in the leave page and call activity should be converted too, so no bare numbers remain. A test should pin three things: KTV opens only for the Agora value, network-quality counting runs only for Tencent, and the audience role switch is skipped only for Tencent.